The icon pack selector passes raw integer literals to the dialog title, the "default" and "cancel" buttons, and the "no icon packs" toast, instead of named string resources. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which text appears. The selector should refer to its strings by name, so it keeps showing the right text and stays readable.

Right now IconPackSelector hands hard-coded numbers to builder.setTitle, setPositiveButton, setNeutralButton and Toast.makeText. The numbers 2131361907, 2131361873, 2131361861 and 2131361908 only mean anything if they still match the current generated resource table. Adding, removing or reordering any string resource can move them, so the dialog could show the wrong text or crash with a missing-resource error. The cause is the literals themselves. The fix is to import com.quanobex.dailydo.R and use R.string.icon_pack_choose_title, R.string.icon_pack_default, R.string.icon_pack_cancel and R.string.toast_no_icon_packs. I need to check that those names exist in the strings resources and hold the intended text. I'm not wrapping getString calls or moving text into code, because the builder and Toast APIs already take resource IDs directly.

Behaviour should not change otherwise. The positive "default" button is still added only when !isStarting. The neutral button still does nothing. The no-packs path still reports through ExceptionHandler before showing the long toast. The same fix applies elsewhere: ChangeIconActivity's layout ID and IconPackAdapter's item inflation get R.layout references too. A test should open the selector with isStarting false and true, and check the title and button labels, including that the default button is missing while starting. It should also check that the toast text appears when no packs are installed.